The screen shown after a screen recording ends has a broken share button and a broken banner failure handler. Sharing should open the system chooser with the scanned recording attached and its MIME type guessed from the file name. When the banner fails to load, it should still be destroyed and cleared, so the next load builds a fresh one. Right now the screen does not build cleanly against the libraries in use.

In FinishRecorderActivity, the share handler scans the recording with MediaScannerConnection.scanFile. Its callback then drives a share builder through a class imported as androidx.core.app.n, calling n.c, f, g and h. Those names are unclear, and probably nothing in the androidx core library we build against resolves to them. I read them as the ShareCompat.IntentBuilder sequence: create from the activity, set the stream, set the type, start the chooser. So I'll use new ShareCompat.IntentBuilder(activity) with setStream(uri), setType(...) and startChooser(), and keep the existing guessContentTypeFromName call.

The banner listener overrides onAdFailedToLoad. The listener interface most likely names that method onAdFailed now, so the override no longer matches. I'll rename it and leave its body alone: destroy the ad view, then null out banner. I won't write a hand-built ACTION_SEND intent, because ShareCompat already fills in the calling package and the chooser wrapping.

Two edge cases need checking. guessContentTypeFromName can return null for an unknown extension, and the comment already says so. The scan callback's uri may also be null if the scan fails, and I need to see how the builder handles that. A Robolectric test should click the share button, complete the scan, and then assert three things: the started intent is a chooser, and the inner send intent carries the media URI as its stream and the guessed type. A second test should make the banner fail to load and check that banner ends up null.